Exporting the drawing as an image at a chosen width (1024 pixels here) produces a file of the right width, but the walls do not fill that width. The drawing should be scaled to span the whole image so the export is usable. The test should check this.

The gated-job test presses the export dialog's first button, waits for the output file, and checks only that the image read back is 1024 pixels wide. An export that puts the walls in a small corner of a blank canvas, or crops them, still passes. The walls span (0,0)-(100,60), so with correct fitting they should reach both the left and right edges. The scaling fix is probably in the export code, which still needs a look. The test has to pin the fit down as well as the size.

I read the image into a BufferedImage and count, for the first column and the last column (x = width − 1), how many pixels are not white, masking out alpha with 0xFFFFFF. Sampling just the two edge columns catches both "too small" and "offset" failures without depending on exact stroke placement. I require both counts to exceed 500. With a 100:60 aspect ratio, the height should be around 614, so wall edges running down each side should give well over 500. I print the counts in the assertion message with Arrays.toString.